The invoice list presenter's reactive helpers are typed against a set of project-local names (RxDisposable, FilterObservable, SingleCreate, RxMaybe) rather than the standard RxJava types. Other use cases and repositories now declare plain io.reactivex Single and Maybe results, so this code no longer lines up with what its collaborators return. It also ties callers to one concrete creation class instead of the general contract. The invoice list logic should use RxJava's own Disposable, Maybe, Single and filter operator, so that it works against the same types as the rest of the app. Its behaviour must stay unchanged.

InvoiceListFunction2 is one UnaryFunction that switches on a kind number. Several branches name reactive types that are not RxJava's public ones. Kinds 8 and 25 cast their argument to RxDisposable before dismissing presenter.progressDialog. Kinds 9 and 10 build filters with FilterObservable. The month-loading branch stores presenter.invoicesInteractor.loadInvoices(...) in a SingleCreate. The operation-result and check-link branches declare their result as RxMaybe. Elsewhere the use cases, InvoicePageLoader, PhoneActions, BillEditorAction and SingleDataSource are moving to io.reactivex.Single and io.reactivex.Maybe. If this file keeps the old names, it either stops compiling or keeps expecting a narrower type than its collaborators promise.

My plan is to use the standard types directly: Disposable for the two casts, ObservableFilter for the filters, Single for the loaded invoices and Maybe for the two results. I will import each one. The alternative would be to keep thin local aliases, or to keep SingleCreate and cast at each call site. Both keep a second vocabulary alive, and the casts could fail at runtime once the interactor no longer hands back that concrete class. Declaring the local as Single is the wider choice, so the code depends only on the interactor's contract.

Behaviour in the branches should not move. Kinds 8 and 25 never use the disposable. They only dismiss the dialog and return VoidValue.INSTANCE, so the cast just has to match what the caller passes, which is probably an RxJava Disposable. With the old RxDisposable cast, a plain Disposable would have thrown. In kind 9 the chain is unchanged. It filters positions through FunctionWrapper kind 12 and records presenter.visiblePosition in doOnNext, then filters out loading with kind 13 and maps to months through ObservableMap. Kind 10 still filters with MapperWrapper 26 and pushes to presenter.navigationCommand. The success branch still shows successDialog and yields EmptyMaybe.INSTANCE. A null link still leads to the missing-check dialog with nothing emitted.

A few things need a look before I trust the compiler. ObservableFilter takes a Predicate, so FunctionWrapper and MapperWrapper must implement it. The doOnNext result is still stored as RxObservableSource, so I need to confirm an Observable is assignable there. EmptyMaybe has to be a Maybe for the result variable to accept it. MappedSingle, and whatever runOn returns as ScheduledMaybe, must accept a plain Single as input. Those names stay as they are in this file, and whether they should also give way to RxJava types is a separate question.

Other files have to agree. The interactor's loadInvoices and getInvoices, the phone repository, the taxPayerSource, the paymentsUseCase and every rxSingle-based execute() should declare Single or Maybe. Most of that is already moving in parallel. Any remaining caller that still names SingleCreate, MaybeCreate, RxMaybe or FilterObservable will break, so I will search the project for those names. I also want the imports to be tidy and not duplicated, since Functions, Observable and ObservableMap are already imported here.

For tests, the main check is that everything compiles. Beyond that, I want presenter-level tests that pin down the existing behaviour. Subscribing to the load and check flows should dismiss the progress dialog through kinds 8 and 25. Position events that fail either filter should not reach the month mapping, while passing ones should update visiblePosition. A success result should show the success dialog and complete empty. A null check link should show the missing-check dialog and emit nothing. A month load should call loadInvoices with the status filter and the month's date range and map the result on presenter.scheduler.